The compliance limit editor needs a way to save the amount a player enters as their cross-operator monthly deposit limit. Today the limits repository cannot set that limit on the server, so the amount cannot be stored and the answer cannot be shown back on the form.

LimitsRepository today can set period limits through addPeriodLimit and similar calls. It has nothing for the cross-operator compliance limit, and it exposes no dispatcher. SessionSyncUseCase is being rewired to take LimitsRepository as its session source. It needs a dispatcher to run on and a suspend call that sends the amount and currency to the server. I'll add a dispatcher set to Dispatchers.IO and a setComplianceLimit method. The method builds a ComplianceLimitInput that is always a DEPOSIT limit with period CALENDAR_MONTH, sends SetComplianceLimitMutation through requestWithHeaders, and wraps the payload in SuccessResult.

Unlike addPeriodLimit, this method never returns null. The form's showSaved expects either a SuccessResult or a DepositRedirectFailure, so any exception, including a null response caught by the !! check, becomes a DepositRedirectFailure. CancellationException must be rethrown so cancelling the view model scope still works. Tests should pin down three things: the input carries the fixed period and type with the given currency, failures come back wrapped, and cancellation propagates.